When the same system text is sent twice with a different response schema, or with a different function under the same prompt and model, the second request should follow what it was given. Today it is not covered that the answer fits the second schema, or that the second function is the one declared and receives its own arguments. A stale schema or function would return wrongly shaped data or call the wrong code.

The tests in AiTest check one schema per prompt text: the label reading through `Ai.json` in ON_DEVICE_FIRST and DEVICE_ONLY modes, and the recall lookup through `Ai.jsonWithFunction` with "gemini-b". Nothing asks for a second call that reuses the same system text or model with a different schema or function. If `Ai` reuses a configured model or session and keys it only on prompt text and model name, which I still need to check, the second call would quietly get the first schema or function. I want the behaviour pinned down so that the schema and the function count as part of what decides reuse.

I add two cases. In the first, `Ai.json` gets the listing prompt with a schema that has only a "name" property. The assertion is that the keys of the result are exactly "name", so nothing carries over from the earlier schema with year, codes and where. In the second, I declare a `remedy` function with a required "recall" parameter, reusing the prompt "Check the listing.", the schema and "gemini-b". It records its arguments in `seen`, and I assert that the last recorded "recall" is "24-123". That shows `remedy` was declared and called, not the earlier function. Whatever handles these calls in `Ai` has to follow this. The array conversion in FieldGuide's `toMap`, which now converts each element the way a field's value is converted, is a separate fix in the same round.